The survey top bar picks its back-button image scale through an unclear reference, `layout.modifier.ContentScale.Companion.d()`. Other screens resolve the same value in other unclear ways. It should use the standard Compose fill-width content scale by its readable name, so the back icon's scaling is clear and matches everywhere else.

In `SurveyTopBarKt`, the back-button `Image` gets its `ContentScale` from `layout.modifier.ContentScale.Companion.d()`. That name says nothing about which scale it is, and it points to a `layout.modifier` package rather than `androidx.compose.ui.layout`. The same value appears across many screens under different spellings: `c4.i_2.a.d()`, `ContentScale.a.d()`, and `ContentScale.Companion.d()` imported from `layout.modifier` or `measure`. All of them feed into an image or a background modifier and are meant to be fill-width. I'm replacing this call with `ContentScale.Companion.getFillWidth()`, which states the intent and uses the real Compose type.

Here the target is written as `ContentScale.Companion` with no package prefix. That only compiles if the import resolves to `androidx.compose.ui.layout.ContentScale`, so this file's import still needs a check. The painter, the "back" description, the `SizeKt.f` modifier and the flags stay as they are. A test should confirm the back icon still fills the width of its box exactly as before.